The pull-to-refresh callbacks that `WWLoadingView` and the other refresh views implement have cryptic names (`V`, `apa`, `t`), as do the layout's `j` and `apb`. That makes it hard to tell what each one does. The methods should have descriptive names so the refresh flow reads clearly and is easier to maintain.

`WWLoadingView` implements `QMUIPullRefreshLayout.a` through three methods with unclear names. `V(progress, scrollRange, height)` handles pull progress and returns early while `mAnimator` is running. `apa()` starts the animation. `t(MotionEvent)` does nothing. I'm renaming them to `onPull`, `doRefresh` and `onTouch` to match their behaviour.

Because these are overrides, the names have to change at the same time in the interface on `QMUIPullRefreshLayout` and in every implementer. If any one is missed, the `@Override` there stops compiling, or the method silently stops being called. That means changing `WwPullActionView` too, along with `createRefreshView` in place of `j` on the layouts, and `finishRefresh` and the `c` listener's `onMoveTarget`/`onMoveRefreshView` at the call sites.

Method bodies and signatures stay as they are, so behaviour should not change. That includes ignoring pull updates during the animation and the empty touch handler. I still need to search for any remaining callers of the old names, including reflection or proguard rules. The compile is the main check. A quick pull-and-refresh test should confirm that the animation starts and finishes as before.